Calling setLeftMarker or setRightMarker on TTextParser currently has no effect. The smiley texts and the matching pattern are built once in the constructor using the default "[" and "]" markers, and they are never updated. Callers who want other delimiters get the defaults without any warning. Changing a marker should make the parser recognise smileys written with the new marker from then on.

The constructor fills mSmileyToRes from the resource ids and then builds mSmileyPattern from that map's keys. Both use mLeftMarker and mRightMarker as they are at that point, which is always the defaults. The setters only assign the field, and setLeftMarker even carries a comment admitting it does nothing. mSmileyPattern is final, so nothing could rebuild it later.

I will make mSmileyPattern non-final and have both setters call one shared rebuild routine. That routine rebuilds the map first and then the pattern, keeping the order the constructor relies on. I could store the constructor's resIds in a new field, but the ids already sit in mSmileyToRes's values, so I collect them from there and pass them back through buildSmileyToRes. I still need to check that buildSmileyToRes replaces the map rather than adding to it; otherwise keys with the old markers would remain. I also need to check whether buildSmileyPattern quotes the marker text, because a marker that contains regex metacharacters could break the pattern. The constructor comment and the setter comment need updating. A test should set "{" as the left marker and confirm that "{smile]" is matched while "[smile]" is no longer matched, with the same check for the right marker.